The J2EEServer factory spells out every step of MBean registration inline: it generates the object name, registers a StandardMBean wrapper, and calls the preRegister and postRegister lifecycle hooks by hand. This should use the shared registration routine so root server registration behaves like other managed objects and is harder to get wrong.

Right now the factory asks the MBeanServerAgent to generate an ObjectName, registers a StandardMBean around the server with J2EEServerMBean as the interface, and then calls server.preRegister with the MBeanServer and name, followed by server.postRegister(Boolean.TRUE). This duplicates the registration sequence. It also calls the lifecycle hooks after registration, which is an odd order. A registerMBean helper that takes the MBeanServer, a parent name (null here), the object and its management interface, and returns the resulting ObjectName, is probably already available to this class through J2EEManagedObjectImpl. I still need to confirm that it generates the name the same way and drives preRegister/postRegister itself. If it does, one call replaces the four steps and keeps a single place for the sequence.

The returned name still goes to kernel.setRootMBeanObjectName and then to registerChildren, so the rest of the flow is unchanged, and so is the surrounding try. A test should check that the server is registered under the expected name, and that it is set as the kernel's root. It should also check that the children register beneath it and that the lifecycle hooks run exactly once.